When a user opens the security-question check screen without having set any security questions, the server still answers with status 200 but sends no questions. The view then crashes. Instead it should show the server's message, or a default notice that no security questions are set, and stop.

In the response handler of CheckSecurityQuestionView, a 200 status is read as success. The code casts dataMap.get("question") to questionList and at once reads questionList.get(0) to fill edtQuestion and its tag. If the "question" key is missing, the list is null and the code throws a null pointer error. If it is an empty list, it throws an index error. Either way the handler fails before laySelectQuestion gets its click listener.

I'll guard right after the cast. If the list is null or empty, I toast through Utils.getInstance().toast with dataMap's "msg" when present, else the default text "没有设置密保问题", and return early. That leaves the selector without a listener, which fits, since there is nothing to choose. The key test is a 200 response with the question key absent, then one with an empty list. Both should show the toast and not crash. It is probably also worth checking whether other screens that read this response guard the same way.